The trace decoder's running-time variable is called totalTics. That name suggests a sum, but the variable only keeps the timestamp of the last printed message, and that value later becomes lastTics. Readers are misled about what is reported. The address formatting also goes through a throwaway temporary. Both spots should read clearly, and the decoding output and the returned count must stay exactly the same.

In HeadlessTraceDecoder's decode loop, each printed message overwrites totalTics with msgInfo.getTime().longValue(). After the loop, lastTics is set from it. The comment beside it already says only the last value reaches lastTics, so the name is the thing that is wrong, not the behaviour. I'll rename it to latestTics at its declaration, at the assignment, and where lastTics is set. I'm not switching to accumulation, because callers of lastTics probably expect a timestamp and not a sum.

While I'm here, I'll fold the one-use dst string into a direct sb.append of the formatted address. The text that goes into the StringBuilder stays identical. This matches the naming cleanup going on in the flame-graph classes (coreId, clockDiff, outputPath and others), and it changes no logic. A test should pin down that lastTics still equals the time of the final printed message. It should also check that decodedCount is still i - 1 and that the printed instruction lines keep the four-space indent and the trailing colon after the address.